Long-pressing an article's options in the home feed does nothing useful today: it only logs the article's id. Readers should instead get a screen of stories similar to that article, headed by the article itself and followed by the other stories from its category. The list should page like the home feed does and end cleanly once there are no more related stories, rather than leaving a spinner or stalling. It matters because the options gesture is dead right now, and related stories are an obvious way for readers to keep going from something they liked.

Right now HomeFeedFragment is tied to one feed. It holds a lateinit TopNewsFeed, builds it in onViewCreated with TopNewsFeed(null), and the adapter binds every row using feed.service and feed.layoutManager. onArticleOptions only writes the article id to Timber. The companion's open(context) always pushes a fresh fragment showing top news. To show similar stories I need the same screen, with the same rows, paging and end-of-list handling, driven by a different feed.

Building a second fragment for similar stories would copy all of that paging and adapter code. So I'll let the fragment take any DeviceList. It gets a nullable source that open sets, and it falls back to TopNewsFeed when nothing is passed. open takes an optional feed parameter and is marked @JvmOverloads, so existing callers of open(context) keep compiling. Once the feed is typed as DeviceList, feed.layoutManager is no longer guaranteed. I'll keep the fragment's own LayoutManager: the feed's, if it is a TopNewsFeedView, otherwise a new LayoutManager(view.context). onBindViewHolder then uses that, and it still passes ReadingMode.TopNews as before. onArticleOptions opens the fragment with a SimilarStoriesTask for the article.

The end of the list needs care. Today endReached is set only when a page has no ArticleModel in it. A similar-stories feed may return a final page that still contains articles, and only the feed knows there is nothing after it. So DeviceList gets a public endReached flag, and the fragment ORs it into its own check. DeviceList also stops being purely abstract. getFeedType defaults to getSource(). loadNextPage defaults to fetchItems(), which yields an empty page when the feed has no source of its own. mapItems parses a page's {type, id, data} items with FeedItemParser and adds any articles to the feed's articles. That lets a forward-only feed such as SimilarStoriesTask stay small. The code that sets endReached, and the TopNewsFeed subclass, need a look to confirm they still fit. A companion Java file's imports move from app.items and app.model to feeditems and model, and the other files that use those packages should be checked the same way.

Edge cases: an empty first page should end the list, not loop. The refresh path still calls feed.reset() and clears the adapter items, so the new feed needs a reset that works. Since source sits in a plain field, after the fragment is recreated it will probably come back as top news. That is acceptable for now, but I should note it.

A Robolectric test should open the home feed on MainActivity and long-click the first article row, which sits under its section header. It should then check that the new list holds the tapped article first as a related-stories row (type 101), followed by the other story from the same category, with the expected title bound to the second row. Finally it should wait for the adapter's last item to become an EndOfListItem, since the next page lies past the category's stories.